The purchase tracking state is loosely typed and misleadingly named. The field that holds the product being bought is called a token. The order lists hold untyped values, so callers cannot read fields such as a purchase's product without casting. The billing manager reference is nullable even though it is always set before use. Revenue reporting still goes through the old analytics helper. I want a single, well-typed place that holds in-app purchases and subscriptions separately, reports through the current analytics helper, and offers callers coroutine entry points to confirm an order and look up unconfirmed ones.

Right now `PurchaseTracker` keeps `sender` as a nullable `BillingManager`. It keeps `currentToken` as a nullable string, and `pendingOrders`, `completedOrders` and `pendingCache` all hold `Any`. The name `currentToken` does not match its use: the purchase reporter assigns `purchaseInfo.product` to it, and the billing response handler reads it back as the order identifier for its event. Because the lists are `ArrayList<Any>`, the reporter's loops that compare `order.product` against the incoming purchase cannot work without casts. The typing is the real obstacle.

I will rename the field to `currentProductId` so the name matches what it holds. I will split the orders into `purchaseList` and `subscriptionList`, both typed as `PurchaseInfo`, because the reporter already branches on `SkuProductType.NON_CONSUMABLE` versus `SUBSCRIPTION` and wants one list per kind. `pendingCache` also becomes `ConcurrentHashMap<String, PurchaseInfo>`. I considered keeping the old names and adding casts at each call site. That spreads unchecked casts around and keeps "token" meaning a product id, so renaming is cleaner even though it touches the reporter and the response handler.

`sender` becomes `lateinit`. The catch is ordering: any access before the manager assigns itself will throw instead of quietly yielding null. I need to check where it is assigned and make sure no early path reads it. Separately, I will add a `billingAvailable` flag so callers can tell whether the billing service came up. Nothing in this file sets it, so I still need to find the right place in the manager to set it.

I also want three suspend helpers so callers don't reach into the network layer themselves. `acknowledgePurchase` runs a `StringWorkTask` with the purchase token. `queryUnAckOrders` runs a `StartupTask`. `queryLocalUnAckOrders` calls `HttpReporter.syncUnAckPurchases(-1, "")` for the case where the service has not started and only locally cached unconfirmed orders can be returned. I am not sure yet what the -1 and empty string mean inside that call, so I will confirm its contract before relying on it.

The two revenue calls move from `AnalyticsHelper` to `ThinkingAnalyticsHelper`, and the response handler moves to it too. I am switching from named arguments to positional ones, which is probably needed because the new helper's parameter names differ. The risk is order: order id, product, product name, type (3, or 1/2 from `revenueType`), amount in major units from `amountMicros`, currency, success, source, then `orderId`. I must check this against the new signature, since a swapped string pair would still compile. Elsewhere, the reporter takes plain values instead of `Ref` wrappers and calls `productPurchaseWork`, and the billing manager moves to property-style config access and gains a `subscribe` that delegates to `purchase`.

Tests should pin down the following. A non-consumable purchase lands once in `purchaseList` even if reported twice. A subscription lands in `subscriptionList`. `currentProductId` holds the product after a report. The revenue event receives each value in the right slot, especially the type and the amount conversion.